When the scale's weight-measurement notifications are switched on, the app wrongly reports an OTA update as complete. It should report no OTA progress at that point. Also, a stale user height lingers after the connection state is reset, and it should be cleared with the other user details.

In the characteristic switch, the 0x2A9D case enables notifications on weightScaleMeasurement and then calls listener.onOtaComplete(). Nothing about enabling a measurement notification has to do with firmware updates, so any listener tracking OTA gets a false completion on every ordinary connection. The fix is to drop that call and leave the enableNotify result as the only effect of this case. I won't move the callback elsewhere, because nothing in this path marks an OTA finishing. A test should connect, drive a measurement, and assert that no OTA broadcast was sent.

Separately, the cleanup that nulls owner fields resets userEmail, userBirthDate and userAge but not userHeight. The next session could then reuse the previous user's height in body-composition maths. I'll null userHeight alongside the others. Other fields that cleanup misses may need a look too.